The DorveNo bubble entry still calls MessageBubble with parameter names it no longer takes, so it breaks now that the other entries use the unified bubble API. The entry needs to follow that API again. Its title should show as visible body text and serve as the bubble's menu label.

DorveNoBubbleEntry passes useChatEndLabel, verisign, title, onPrimaryButtonClick and an empty buttonLabel to MessageBubble. The sibling entries (form response, form message, attachment) now call it with isLocal, header, menuLabel, onClick, content and highlighted. So this call site is probably left on names the bubble no longer accepts. The mapping is direct: useChatEndLabel = true becomes isLocal = true, the verisign slot holding the Box becomes header, title becomes menuLabel, and onPrimaryButtonClick becomes onClick.

The empty buttonLabel lambda has no clear counterpart. Passing an empty content lambda would give a bubble with no body. I'll render the title as a Text in bodyMedium, matching how FormMessageEntry shows its title, which means importing material3 Text. I won't pass highlighted because this entry has no such state; its default is worth checking. A UI test should show that the title appears as text, that the menu label matches it, and that tapping invokes onClick.